ContentFragment decides whether to play a video offline, and how to draw the save button, by comparing the offline record's download status against hand-typed strings such as "STATUS_DOWNLOAD_SUCCESS", "STATUS_DOWNLOADING" and "STATUS_DELETING". If these copies ever drift from the values the data layer actually writes, a finished download could quietly fall back to the API, or the button could show the wrong state. The status checks should stay in step with the data layer's definitions. Playback and button behaviour should not change.

When the offline record is missing, or its downloadStatus is anything other than "STATUS_DOWNLOAD_SUCCESS", ContentFragment falls back to fetching content from the API. The offline button uses a `when` on offlineEntity?.downloadStatus with the same literal for the saved state, and "STATUS_DOWNLOADING" or "STATUS_DELETING" for the saving spinner. Any other value, or null, means a tap starts saving. The only link between these strings and whatever writes downloadStatus is that they happen to be spelled the same, so a typo or a renamed value would fail silently instead of failing to compile.

OfflineEntityDao is probably where these status values are defined, since it is the natural owner of offline record state. I intend to import it and compare against OfflineEntityDao.STATUS_DOWNLOAD_SUCCESS, STATUS_DOWNLOADING and STATUS_DELETING. Before I rely on them, I need to confirm those constants exist with these exact values. I am not introducing an enum or a new sealed type, because the entity stores a plain string and changing its column type would ripple into the database. Referencing shared constants keeps stored data as it is. `when` branches accept them whether or not they are `const val`, since the comparison works by equality; either way the branch semantics are unchanged. I am applying the same cleanup to ProductPresenter's "offline"/"all"/"favorite" strings, pointing them at ProductFragment's type constants, and renaming a couple of misleading local variables there.

Edge cases to keep: a null record still goes to the API, and a null or unknown status still lands in the tap-to-save branch. A test should check that a record with the success value plays offline, that the downloading and deleting values show the spinner, and that null or unknown statuses behave as before.